The JsonPrimitives helpers carry one-letter names, `c` and `e`, that say nothing about what they do. Readers of the outbound-tag and string-field code have to look each one up. They should have descriptive names, so that every caller reads clearly on its own.

Today class i3 reads a string field with `JsonPrimitives.e(json.get(key))`. It collects outbound tags by passing each array item through `e` and keeping only the non-null results. `e` returns the element's contentOrNull when the element is a JsonPrimitive and null otherwise. Its sibling `c` wraps text in a JsonPrimitive. Nothing about these names tells a reader that.

I am renaming `e` to `contentOrNull`, which matches the kotlinx accessor it delegates to, and `c` to `primitive`. I considered calling the kotlinx functions directly at each site, but that would spread the instanceof check across every caller. A rename keeps the behaviour identical: a missing key, a non-primitive value, and non-primitive or null outbound entries still yield null or get dropped.

Every caller has to move together. That means i3's two uses, the Arrangement helpers along with their comment, the VpnImportCoroutine tag building, and the JsonPrimitives header comment. A test should check that `n` returns null for a missing key and for a nested object, and that the outbound tags skip non-primitive entries.